In KFTracker, the block that gathers key frames when map support is off uses the local name `keyFramesTmp`. That name says nothing about where the frames come from, and it sits close to the `keyFrames` list it fills, which makes the code easy to misread. Rename the local for clarity. Behaviour must not change.

When `isSupportMap` is false, the code creates a temporary `ArrayList<KeyFrameInfo>` and fills it with `getKeyFrames`. It then walks that list and converts each entry into a `WayPointInfo` in `keyFrames`, taking ids that count up from `getLastCaptureWPId` on the shoot-frame data path. The temporary list is named `keyFramesTmp`. Read next to `keyFrames`, that name suggests a scratch copy of the same data. In fact it holds raw `KeyFrameInfo` records from the native tracker, and they still need converting. Calling it `nativeKeyFrames` says where the data comes from and keeps it apart from the waypoint list.

This is a rename of a local variable inside one `if` block and nothing else. The id increment, the coordinate conversion to float, `currentGroupId`, `currentFloorName` and the comments all stay as they are. The variable is not used anywhere outside that block, so no other code needs to change. No new test is needed. Existing behaviour around key frame ids and waypoint contents should stay the same, and compiling the project confirms that no reference to the old name is left.